The history fragment's Hilt base class is wired to a loose set of helper classes in small local packages, and it calls methods on the fragment component manager with single-letter names whose meaning is unclear. Each fragment base in the app uses its own variant of these helpers, with different names for what should be the same behaviour. I want this base class to rely directly on the Hilt runtime's own public helpers for context wrapping, the get-context flag, casting, preconditions and the default ViewModel factory, so it matches the other fragment bases and stays readable and maintainable.

Right now `BaseHiltFragment` implements a `GeneratedComponent` interface from an `injection` package. It casts itself for member injection through `ComponentDelegate.cast` and checks state with a `Preconditions` from that same package. It reads the get-context flag through `compat.ContextUtils.isContextFixDisabled` and gets its default factory from `viewmodel.HiltViewModelFactories`. On `FragmentComponentManager` it calls methods named `b`, `c` and `d`, and I can't tell what they mean from the names. The behaviour is sound: the context wrapper and the `disableGetContext` value are built once, the inflater is cloned into a wrapped context, and a re-attach to a different activity fails the state check.

The problem is consistency. The other fragment bases do the same job through their own shim packages (`di.*`, `hilt.*`, `contextfix.*`) with different method names, such as `allowsDetachedContext`, `isHiltContext`, `findOwner` and `forFragment`. So each base depends on a separate copy of the same plumbing. I'll point all of them at the Hilt runtime instead. That means `GeneratedComponentManagerHolder`, `UnsafeCasts.unsafeCast`, and `dagger.hilt.internal.Preconditions`. It also means `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `DefaultViewModelFactories.getFragmentFactory`, and the descriptive `createContextWrapper` (one overload for a context, one for an inflater) and `findActivity` on `FragmentComponentManager`. I could keep the shims and only rename their methods, but the library already provides these helpers, and keeping the shims leaves several copies to drift apart.

I need to check that the meanings line up, not only the signatures. The field here is already called `disableGetContext` and was set from `isContextFixDisabled`, so `isFragmentGetContextFixDisabled` reads as the same question. I still need to check what `getContext` does with that value so the flag isn't inverted. Switching the interface to `GeneratedComponentManagerHolder` probably requires a `componentManager()` accessor next to `generatedComponent()`. The class already keeps a lazily built, volatile manager, but I still need to check that an accessor with the right signature exists. `unsafeCast` is unchecked, so the explicit cast to `HistoryFragment` stays where it is.

Outside this file, the other fragment and bottom-sheet bases need the same treatment so they all share one vocabulary. After that, the local shim packages should have no callers left, which is worth confirming before anything is deleted.

A test should pin down several behaviours:
- Injection runs exactly once across repeated attaches.
- `getContext` returns the wrapped context unless the fix is disabled, and that value is read only on the first build.
- Attaching to a different activity throws the existing "onAttach called multiple times with different Context!" message.
- The inflater from `onGetLayoutInflater` carries the wrapped context.
- `getDefaultViewModelProviderFactory` returns the Hilt fragment factory, built with the superclass default as its delegate.